The step-two checkout fragment for the PelreVo flow holds the shared cart view model in a field called viewModel10. The name says nothing about what the field holds. It is also easy to confuse with the fragment's own viewModel, which places the order. Readers have to trace the declaration to learn that this is the activity-scoped cart. Please give this reference a name that says it is the shared cart view model, and use that name everywhere the fragment reads it. Behaviour must stay exactly the same. The same kind of numbered-name cleanup is happening in other fragments.

The fragment declares viewModel10 as a PelreVoCartViewModel obtained through activityViewModels(). That makes it the cart shared across the flow's steps. Alongside it sits the inherited viewModel, which exposes placeOrder. The cart view model drives several things. cartItems decides whether the text/image section shows, and it is passed into placeOrder and into the payment intent as "primeOrderListItems". It is cleared before the success screen opens and summed in calculateTotal. settingLiveData feeds the delivery time and the fee visibility, and loadSettings is called from resetCart. With two view models in one class and one of them carrying a number, the placeOrder call reads as viewModel?.placeOrder(..., viewModel10.cartItems, ...), and it is not obvious which object is which.

I'll rename the field to cartViewModel. That matches its type and its activity scope. I considered dropping the field and reaching the cart some other way, but the activity-scoped delegate is what shares the cart between steps. It has to stay exactly as it is, so only the identifier changes. Renaming the inherited viewModel is also out of scope, because it belongs to the base class and other fragments use it.

Every use has to move together. That covers onViewCreated's isShow check, the settingLiveData observer, the placeOrder arguments, the payment intent extra, the clear() in navigateToOrderSuccess, resetCart, and calculateTotal. The field is private, so nothing outside this fragment refers to it. The compiler will catch anything I miss. The intent extra key "primeOrderListItems" and the other extras keep their string values, so the payment screen is unaffected. The comments about the fee comparison and about clearing the cart still describe the code correctly and stay as they are.

Nothing new needs testing. Any existing checks should still pass: the cart total, the items sent with the order and the payment intent, and the cart being emptied before OrderSuccessActivity launches. A build plus a quick run through step two with one saved address and one map-pin location should be enough to confirm nothing changed.